When image monitoring is stopped and then quickly started again, for example on a fast pause/resume or handset switch, the monitor sometimes stays blank and never recovers. The worker that was told to stop can still be finishing, and its cleanup clears the worker reference, marks the view disconnected and shuts down the HTTP client after the restart has already happened. A restart should reliably leave exactly one live monitoring worker that keeps its connection state and client, however close together the stop and start calls come.

Right now startImageMonitoringThread resets mIsConnected, sets mImageStop back to false and creates a worker only when mImageMonitoringThread is null. The existing comment assumes that a stopping worker either has not yet seen mImageStop, so resetting the flag keeps it running, or has already cleared the reference. There is a gap between those two states. The worker can read mImageStop as true, leave its loop and be on its way into the finally block while the reference is still set. A start call in that window sees a non-null thread and creates nothing. Then the old worker's finally calls clearCanvas, sets mIsConnected to false, nulls mImageMonitoringThread, shuts down the client's connection manager and drops mClient. Monitoring is dead even though the caller just asked for it to run.

The flags add to this. mIsConnected, mImageStop and mImageMonitoringThread are plain fields written from several threads, so a worker may not even see a stop request promptly. I'll make them volatile as a minimum.

The cleaner model is ownership. If a stop was requested, a start should not try to revive whichever worker happens to be around. It should install a fresh worker. I record whether mImageStop was true before resetting it. If it was, or if there is no worker, I create a new thread and assign it. The loop condition then also requires that mImageMonitoringThread is the current thread, so a superseded worker leaves on its next pass. The finally block performs cleanup only if the exiting thread is still the registered worker. That covers clearing the canvas, resetting mIsConnected, nulling the reference and shutting down the client. A replaced worker exits without touching state that now belongs to its successor.

The check in finally and the assignment in start have to be atomic with respect to each other. Otherwise the old worker could confirm that it is current, the start path could swap in the new thread, and the old worker would then null the new reference. Both sections synchronize on this, which closes that race. I considered joining the old thread in start instead. start can run on the main thread, though, and a fetch in progress can take a while, so blocking there is wrong. Replacing the worker is non-blocking.

Edge cases follow from this. A second start without an intervening stop finds mImageStop false and a live worker, so it still creates nothing and only one worker runs. A superseded worker that is mid-fetch still finishes that fetch before it re-checks the loop condition, so it might do one more unit of work alongside the new worker. Whether that can briefly touch the shared mClient or post a stale frame needs a look in the fetch code. Because a replaced worker no longer shuts down or nulls mClient, I also want to confirm how the new worker obtains its client, so that the old connection manager is not left open indefinitely. execute is described as also creating workers, so its path should follow the same rule.

A test should call stop and then start while the worker is blocked inside a fetch. It should assert that afterwards exactly one worker is the registered thread and keeps running. It should also assert that the old worker's exit leaves mImageMonitoringThread, mIsConnected and mClient untouched. A plain stop with no restart should still clear everything.